PlaylistRequestFactory reads the PlaylistRequestProto default instance under the name DEFAULT, but the message exposes it only as DEFAULT_INSTANCE. The factory therefore cannot reach the default. The message should offer its default under both names, as the same single shared instance.

PlaylistRequestProto has one shared default, DEFAULT_INSTANCE. Its static initializer creates it and registers it with GeneratedMessageLite.registerDefaultInstance. PlaylistRequestFactory refers to PlaylistRequestProto.DEFAULT, and no such field exists, so that reference does not resolve. I could rewrite the factory to read DEFAULT_INSTANCE instead. I'm keeping the reader as it is and adding a public static final DEFAULT alias, because PlaybackStateData gets the same treatment for PlaybackStateObserver2 and the two should stay consistent.

The alias has to be assigned inside the existing static block, right after DEFAULT_INSTANCE is built. A separate field initializer could run before that block and leave DEFAULT null. Nothing new gets registered: registration still uses DEFAULT_INSTANCE, so parsing and builders are unaffected. A test should check that PlaylistRequestProto.DEFAULT is non-null and is the very same object as DEFAULT_INSTANCE, not a copy. It should also check that what PlaylistRequestFactory reads is that same shared instance.